On the invite-friend screen that appears when the user has no username, tapping "copy link" shows the "copied" toast, but nothing is put on the clipboard if no usable copy link has arrived from the server. The user believes a link was copied and pastes nothing. In that case the screen should copy the fallback invite URL, as the Messenger option already does, so the toast is always accurate. The companion invite screen gets the same fix. Separately, the view bindings on this screen should be released when its view is destroyed.

Right now the copy-link click handler in InviteFriendNoUsernameFragment gets the ClipboardManager in its fallback branch and checks it for null, then does nothing with it. It calls showCopyToast() in every case. So whenever addFriendsLinks is missing, or it has no usable copy link, the user sees a success toast over an unchanged clipboard. The comment in getLinksDataSuccess even records that before the links arrive, only Messenger falls back to inviteUrl. The cause is that empty branch.

The fix that matches what the class already does is to put inviteUrl on the clipboard in that branch, the same way Messenger falls back. I could hide the toast or the option instead, but the comment in onCreateView says the screen is shown even when no links arrive and click handlers fall back. So falling back is the intended pattern. I'll update the getLinksDataSuccess comment so it says copy link also uses inviteUrl. InviteFriendFragment has three empty branches of the same kind, and each one should copy its defaultUrl. Its javadoc and the comment in onCopyUrlClicked need rewording to match.

While I'm in here, ButterKnife.bind's result is thrown away, so the bound views outlive the view in onDestroyView. I'll keep the Unbinder and unbind it after tearing down the presenter, null-checking it and clearing it. A test should pin down two cases. With addFriendsLinks null, the clipboard should end up holding inviteUrl. With a non-empty copy link, that link should still be copied. The toast should still appear in both cases.